The view-binding classes (StoryPlayActivity_ViewBinding, MainActivity_ViewBinding, MineOrderActivity_ViewBinding, MineFragment_ViewBinding and others) name their listener callback parameters p0 and p1. Names like these say nothing, so the binding code is harder to read and debug than it needs to be. The parameters should carry the names the Android listener interfaces document: the view for click callbacks, and the button plus its checked state for check-change callbacks. Behaviour must not change.

Right now each DebouncingOnClickListener overrides doClick(View p0), and each CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(CompoundButton p0, boolean p1). In StoryPlayActivity_ViewBinding, p0 is passed to Utils.castParam together with the target type CheckBox, and p1 is forwarded to target.playClicked. The four doClick overrides there ignore p0 and call methods with no arguments, such as StoryPlayBackClick, playlistClicked, backwardClicked and fastforwardClicked. Nothing is wrong at runtime. The problem is readability: p0 and p1 hide what the values are, which matters most when a castParam failure points a reader at this code.

I will rename to the conventional names: v for doClick, and buttonView and isChecked for onCheckedChanged. Wherever a parameter is used, I update the use along with the declaration, that is, the castParam first argument and the forwarded boolean. The string literals passed to castParam stay exactly as they are. They are the callback and target method names, such as "onCheckedChanged" and "playClicked", not parameter names. Parameter names are not part of an override's signature, so the overrides still match. I prefer this to stripping the unused parameter or adding comments, because the point is self-describing code that keeps the same structure in every binding class.

The same rename has to be applied the same way in MainActivity, MineOrderActivity, MineFragment and the other binding classes. MineFragment is where the renamed v flows into castParam with ImageButton. I should check that no local variable already named v, buttonView or isChecked would clash, though the view local is unaffected. A test only needs to confirm that everything still compiles and that clicks and check changes reach the same target methods with the same arguments.